The fragment classes still write explicit casts on findViewById results, for example when getting the ViewPager and PagerTabStrip in FragPager_HC. With a generic findViewById these casts are redundant. They make the code noisy and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreateView, FragPager_HC inflates its layout and looks up the ViewPager (R.id.pager_HC) and the PagerTabStrip (R.id.pagerTabStrip_HC), putting an explicit cast in front of each findViewById. The code then uses them: the pager gets the TabsAdapter_HC, and the strip gets a full underline and a red indicator color. Because findViewById is generic, the declared variable type already fixes the return type. The casts add nothing and show up as redundant-cast warnings.

I'll drop the casts and leave the typed local declarations as they are, so inference still produces ViewPager and PagerTabStrip. Behaviour is the same. A wrong view type would still fail at runtime, just as a bad cast would today. FragPager_CTCC and CustomDialog_Check use the same pattern, so I'll clean them up the same way. A compile plus a quick check that the tabs still render is enough testing.